The report upload code casts the first row of getUserInfo() to UserInfoEntity even though the DAO already returns that type. The compiler flags this as a redundant cast and keeps an import alive only for it. This clutter should go, and the request parameters must stay exactly as they are.

In ReportBeanRequest the userId parameter is built from EvtaVoDBManager.db.userInfoDao.getUserInfo()[0]. Right now that element is cast to UserInfoEntity before .id is read. The DAO's return type is probably already a list of UserInfoEntity, so the cast checks nothing and only creates a warning. The UserInfoEntity import exists only for that cast, so it can go too. I could swap in a safe cast or firstOrNull, but that would change behaviour. The comment states that an empty user table throws before any request is sent, and this is cleanup, not a fix for that case, so indexing [0] stays as it is.

The same redundant-cast cleanup belongs in related places: the getJSONObject cast in the device sync, the smart-cast branches in DemoScene, the Context cast on requireActivity(), and the Serializable cast for helpBean. The Context and Serializable casts drop their unused imports as well. A test only needs to confirm that userId is still taken from the first stored user's id.